The filter-change analytics on the school selection screen are unreliable. Changing the female/male ratio, master's ratio or study-abroad ratio filter does not correctly tell whether that filter actually changed, so the matching events are logged when they shouldn't be or missed when they should be. After a load fails and a later load succeeds, the error view can also stay on screen over the results. Both should work: each event fires only for a real change to its filter, and the error view always goes away once loading finishes.

The analytics branch decides which filter the user touched by comparing the current selections (femaleRatio, masterRatio, abroadRatio) with what is in params. It looks under "gender_level", "master_level" and "abroad_level", but the request parameters are probably stored as "female_ratio", "master_ratio" and "abroad_ratio". With the wrong keys, containsKey is always false, so any non-empty selection counts as a change, and the female/male event can also take the place of the later master or abroad events in the else-if chain. I'll switch to the real keys. The female ratio also seems to be turned into a code before it goes into params, so comparing the raw femaleRatio would still find a difference every time. I'll compare against toRatioCode(femaleRatio), which is probably the same conversion used when the params are built. That needs a check. The master and abroad values look like they are stored unchanged, so I'll compare them directly, but I want to confirm that too.

The second problem is in hiding the fail view. The code hides failViewStub only when getVisibility() returns VISIBLE. A ViewStub that has already been inflated probably doesn't report the inflated layout's visibility, especially if inflate() was called directly, so the check can fail and the error view stays up. setVisibility(GONE) on the stub passes through to the inflated view, and it does nothing harmful when the view is already hidden. So I'll drop the visibility check and keep only the null check, which the existing comment explains.

Tests should check that an unchanged female, master or abroad filter logs no event, and that changing one logs only its own event. They should also check that the error view is gone after a failed load followed by a successful one.